The update listener switches on a bare literal, status 1, to decide when to tell the user the app is already the latest version. The intent is unclear and breaks silently if the SDK's codes differ. The check should be tied to the SDK's own meaning for "no update".

Today `onUpdateReturned` switches on the raw `updateStatus` int. Only `case 1` does anything: it shows the "当前已是最新版本" toast through `CommonUtils.showToast` on the owner fragment's context. Every other status hits `default` and is ignored. The only clue that 1 means "no update" is a comment. Elsewhere, upload results are being moved from a bare 0 to `UploadResult.STATUS_SUCCESSFUL`, so this literal stands out as the same kind of problem.

I prefer the Umeng SDK's `UpdateStatus` constants over a local constant of my own. A local constant would just copy the number and could drift from the library. `UpdateStatus.No` states the meaning directly. A switch label needs a compile-time constant, and I expect the SDK field to be one, though that still needs checking when I build. Behaviour should stay the same only if `UpdateStatus.No` really equals 1, so that is worth confirming. The comment needs to change with the code so it no longer mentions the number. A test should feed in the no-update status and check that the toast appears, then feed in other statuses and check that nothing happens.